The Bluetooth reset option screen in reader troubleshooting no longer builds. Its calls into the view model, the reset option adapter and the troubleshooting activity's fragment navigation pass named arguments that no longer match what those APIs declare. The transaction success screen's factory has also changed, and its caller must follow it. The app needs to compile again with no change in behaviour: the tablet flag still reaches the view model, option clicks are still tracked and forwarded, and the reset instructions screen still opens on the back stack.

Right now the fragment calls `viewModel.init` and `viewModel.onBluetoothAdapterStateOn` with an `isDeviceTablet` argument taken from the design-base `isTablet` boolean resource. It builds `BtResetOptionAdapter` with `getReaderMarketingName`, `readerType` and `onItemClick`, and it calls `showFragment` on `ReaderTroubleshootingActivity` with `fragment =` and `addToBackStack =`. Kotlin checks named arguments against the declared parameter names, so each call breaks once those declarations differ. The fix is to use the names the callees actually declare: `isTablet` in both view-model calls, and `getReaderMarketingNameUseCase`, `reader` and `onResetOptionClickedListener` for the adapter. The values passed stay the same.

For `showFragment` I pass the arguments by position rather than guessing new names. Probably the method is declared in a way that does not accept these names, for example in Java. Passing by position means the order matters: the instructions fragment must come first and `true` for the back stack second. I still need to check that signature.

The success screen's `newInstance` now takes only the screen data. The migration helper's send-receipt screen drops the second `true` and gains a comment that the reader's success screen always offers sending the receipt. Other callers of these APIs probably need the same change. A compile plus small tests should lock the behaviour in: the view model receives the tablet flag on both init and Bluetooth-on, a click on an option is tracked and then forwarded to `onBtResetOptionClicked`, and the navigation event pushes the instructions fragment onto the back stack.